The shared padding helpers that this action-section composable uses are hard to read. Every call goes through a class named `d_2` with one-letter methods such as `w` and `c`. Nothing at the call site says whether a line pads a modifier or builds a `PaddingValues`, or which sides it touches. I want these call sites, and the other screens that use the same helpers, to read as clearly as ordinary Compose padding code. The layout must stay exactly the same: the card insets, the button content padding and the divider padding must not change.

This composable pads the full-width card with `Y.d_2.w(fullWidth, padding, 0.0F, 2)`, where `padding` is 16. It pads the divider modifier the same way. Both buttons, the info one and the tags one, get their content padding from `Y.d_2.c(padding, 12)`. The trailing int in the `w` call looks like a mask of defaulted arguments, so the 0.0F is probably ignored and only one side pair is set from 16. I can't confirm that from these lines alone, so I'll check the helper body before I rename anything. The real problem is readability. Behaviour needs no fix. A reader cannot tell `w` from `c` without opening the helper.

The same helpers are called from several other composables, including the asset list, the transaction list and the document status card. So this is a project-wide rename of the helper class and its methods, not a local edit. I'll name the modifier-returning variants `padding` and the `PaddingValues`-returning ones `paddingValues`, following Compose's own naming. A reader who knows `Modifier.padding` and `PaddingValues(...)` then recognises them at once.

One alternative is to call the androidx functions directly everywhere. That works where a helper is a plain one-to-one wrapper, and I'll probably do it for the spacer and start/end-padding helpers in those other files. The variants that take a defaults mask don't map cleanly onto a single Compose call, though. Rewriting each one by hand would risk changing which sides get padding. Keeping them behind a renamed helper keeps the arguments exactly as they are now.

The main risk is overload resolution. Several former `d_2` methods collapse onto the names `padding` and `paddingValues`. They differ only in arity and in a trailing int versus float. Java widens an int literal to float, so I need to make sure no two overloads share a parameter count where a literal like `12` or `2` could bind to the wrong one. For example, `paddingValues(padding, 12)` here and `paddingValues(padding, rowPadding)` elsewhere should both reach the same two-float variant that `c` was. The three-argument `paddingValues(28, 0.0f, 2)` in the transaction list must still reach the former `d`. Every call site in the project has to move in the same change, or the build breaks.

The build compiling is the first check. Beyond that, a layout or screenshot test of this section should show the card's horizontal inset unchanged at 16. It should also show that both buttons keep the content padding they had, and that the divider is still inset the same way. A similar check on one of the other screens guards the overloads with different arities.